In TabViewRenderer's encodeMarkup, the cast component is held in a local variable called myTab. The name misleads readers: the object is the whole TabView container, not a single Tab. That is confusing right next to the loop that deals with actual Tab children. The variable should be renamed so it clearly names the tab view. The rendered output must stay exactly the same.

encodeMarkup casts the component to TabView and keeps it in myTab. It then reads getTabPosition, getTabAlign, getTabStyle and isBordered from it to add CSS classes. On a postback it walks myTab.getChildren() and casts each child that is an instance of Tab to call isAjaxLoad, then calls setTabLoaded(false) on those where it is true. Having "myTab" as the container and "(Tab) child" as the real tabs in the same block invites misreading, especially in that postback loop. The fix is a rename to tabView, which matches the type. I am not changing logic.

I considered tidying the nearby redundancy too. The code computes position from TabPosition.valueOf but then calls valueOf again in the switch. I leave that alone to keep this a pure rename with no behaviour risk. Every use of the variable inside the method has to be updated, or it will not compile. The rename is confined to one local variable, so no other file is affected. No new test is really needed. The existing rendering tests for tab position, alignment, bordered style and lazy-tab reset on postback should still pass unchanged, and that is the check that matters.